The status-chain view is driven through several different method names for the same job: setting a leg's position, leg type and status. Callers use setLegStyle, updateLeg, setStatus and setChainState. The wanted outcome is that every list item binds the chain the same way, so the adapters read consistently and are easier to maintain.

In this adapter, BetStatusChainView is configured through two differently named calls. The per-leg callback uses setLegStyle with MIDDLE and MIXED_MIDDLE_DASHED_BOTTOM_LEG when a promotion progress item follows the last pick. The selection loop uses updateLeg with position, chainLegType, settlementStatus and true. Other items do the same work through setStatus and setChainState. Because each caller picks its own name, nobody can tell whether they do different things. I'm converging all of them on one overloaded bind on BetStatusChainView. I'm not keeping one of the existing names, because none of them fits every variant. The arguments stay exactly as they are.

The same rename has to land in BetDataSelectionItem and BetBuilderItem, and the view itself needs bind overloads for two, three and four arguments. I still need to check whether the fourth boolean on the old updateLeg keeps its meaning. setDrawIcon stays a separate call after the override. A test should check that the dashed last leg and the cancelled-leg binding still render the same as before.